The base activity has no step for loading data once its views are set up, though the base fragment already has one. Subclasses therefore mix view setup and data loading in a single method. The class also calls the tip-dialog builder and EventBus through short names that say nothing, such as f, g, a and c.c().j. Activities need an optional hook that runs right after view setup, with a default that does nothing. The dialog and EventBus calls should use the libraries' readable public names. Dialog and registration behaviour must stay exactly as it is.

Right now onCreate sets the content view from getLayoutId(), binds ButterKnife to the activity, and calls the abstract initView(). Nothing runs after that. BaseFragment is different: Y(view) calls initData() behind its firstLoad flag. So an activity subclass that wants to load data has to do it inside initView or override onCreate itself. That gets in the way when the same screen logic is shared between activities and fragments. It also matters for new screens like the membership activity, whose initView should only wire up views.

The fix I want is a protected initData() with an empty body, called straight after initView() in onCreate. I'm not making it abstract, because that would force every existing activity subclass to add an empty override. An empty default means only the screens that need it override it. The call order is deliberate. ButterKnife.bind and initView have both finished by then, so initData can use bound fields and listeners that are already in place. Unlike the fragment, the activity has no firstLoad guard. initData runs on every onCreate, including when the activity is recreated after a configuration change. I think that fits an activity, since its views are rebuilt anyway, but subclasses should know it.

The rest of the work is renaming calls without changing what they do. The tip-dialog type e_2 and its builder e_2.a become QMUITipDialog and QMUITipDialog.Builder. The builder calls f(n), g(msg), a() and b(false) become setIconType(n), setTipWord(msg), create() and create(false). The icon types stay exactly as they are: 1 for the loading-style message, 4 for error, 2 for warning, 3 for the plain tip. The uncancelable message still passes false. On EventBus, c.c() becomes EventBus.getDefault(), and j, p and r become isRegistered, register and unregister. registerEventBus keeps its isRegistered check, so calling it twice doesn't register twice. onDestroy still unregisters only when registered, and still does it before super.onDestroy(). The superclass com.qmuiteam.qmui.arch.b keeps its unclear name for now. Renaming it is a separate job and probably touches the overridden lifecycle methods.

Other things move with this. BaseFragment takes the same dialog and EventBus renames. Its initViews becomes initView and moves out of N() into Y(view), where it runs before the firstLoad check on initData. That matches the activity's order: views first, then data. Any fragment subclass that overrides initViews needs renaming. Otherwise its override silently stops being called, because the base method has a default body and no annotation forces a compile error. I should search the project for initViews overrides. Model code that posts events, like PrintRecordModel, switches to EventBus.getDefault().post in the same pass, along with its Kotlin intrinsic calls.

Some behaviour stays odd and I'm keeping it as it is. The message dialogs replace their reference each time they're shown, so only the latest one can be dismissed. The delayed dismissal after 1000 ms closes whichever tip is current at that moment. Dialogs are still cancelled after super.onDestroy().

A test should check three things on a subclass that records calls. initData runs exactly once per onCreate, after initView. Bound views are not null inside it. An activity that doesn't override it still works. It should also check that calling registerEventBus twice leaves the activity registered once, that onDestroy unregisters it, and that destroying an activity that never registered doesn't throw. For fragments, initView should run each time the view is created, and initData only the first time.